The DAO bind-parameter code casts every value it reads from the unpadding flag map to Boolean, key by key (for example in DAOAJR00127 for 年度, 所属CD and 指定日). These casts are redundant noise that compilers and IDEs flag. Drop them so the code reads cleanly, with the padding/unpadding behaviour left exactly as it is today.

Right now, for each bind position, the code reads unpaddingBindParam.get with a key such as "EOAJShozoku.所属CD" and casts the result to Boolean. If the flag is non-null and true, it binds String.valueOf of the value through setUnicodeString. If not, it takes the padded path. The cast only makes sense if the map's value type is Object or raw. Since the plan is to remove the casts, the field is probably declared, or is being declared, with Boolean values. That is a premise I still need to check in the DAOImpl base class, because without it the files will not compile. The same pattern appears in DAOAJR00084, 00085, 00122, 00171 and one more file, so they all change together.

I am not restructuring the null check plus unboxing into something like Boolean.TRUE.equals, because I want the smallest mechanical edit and no change in semantics. Removing the cast leaves the null guard where it is. The guarded unboxing still avoids an NPE, so a missing key still means padding. A test should pin down three cases for one key: true gives the raw string, false gives the padded string, and absent gives the padded string.